The factory that wraps content in a composable lambda sits in a separate `lambdas` package, under a class with the same simple name as the `composable.ComposableLambda` type it returns. In the app card, this name clash forces one side to be fully qualified. It also makes it easy to confuse the factory with the type. The factory should live next to the lambda type under a name that does not clash. Every call site in the app card (the two chips, the download button and the three alert dialogs) should use it. What the card renders, and how it recomposes, must not change.

Today the card imports `lambdas.ComposableLambda` and calls its static `composableLambda(key, block, composer)` wherever it needs a content slot: the two type-label chips passed to `SurfaceKt.Surface`, the download button label passed to `AppDialog.button`, and two content slots of the notice, result and choices dialogs passed to `AppDialog.alertDialog`. Each call returns a `composable.ComposableLambda`. Because the imported factory class already holds the simple name `ComposableLambda`, the local `firstChipContent` has to spell its type out as `composable.ComposableLambda`. That is the friction I want gone.

The cause is naming and placement, not behaviour. A factory whose class is named after the thing it builds, but lives in a different package, invites the wrong import. It also makes the code harder to read, because `ComposableLambda.composableLambda(...)` looks like a method on the type itself. I plan to move the factory into the `composable` package as a plural utility holder, `ComposableLambdas`, next to the type. I will rename the method to `rememberLambda`, which says that the instance is kept across recompositions under the given key and composer. The import becomes `composable.ComposableLambdas`, and every call site changes only in the receiver and method name.

The code suggests another option: keep the old class and just import the type, qualifying the factory instead. That leaves the misleading name in place and moves the awkward qualification to the other side, so it does not really fix anything. A deprecated forwarding shim in `lambdas` is also possible. I would rather move every caller at once, because a shim keeps two entry points alive and new code will keep landing on the old one.

The tricky part is keeping arguments exactly as they are. The integer keys (585152830 and 180267381 for the chips, -498563857 for the button, 1545846392, 1438070483, 2069606063, 1576172618, 1480671536 and 987238091 for the dialogs) identify each remembered lambda within its group. Changing any of them would make the composer treat it as a new instance, and state could reset. The block objects (`AppTypeLabel` with index 0 or 1, `ContentLambda`, the `SettingsContentLambda` variants 2 through 6, and `DownloadLinksContent` with its captured list, app info and three states) and the `composerImpl2` argument stay the same. So do the surrounding changed-flags and defaults masks, such as 12607488/104, 805306368/508 and 1769526/16284. I leave `firstChipContent` typed as `composable.ComposableLambda` for now. It compiles either way, and tidying the import is separate from this change.

Outside this card, any other caller of the old factory needs the same update. The old `lambdas.ComposableLambda` class probably goes away or gets relocated. I still need to search the project for remaining references to the `lambdas` package before removing it. The new holder's `rememberLambda` must keep the exact semantics of the old `composableLambda`, in particular how it reuses an existing instance and updates its block when the key matches. Otherwise the rename silently changes recomposition.

For testing, the strongest check is that nothing outside the renamed factory changes. The card should show both chips, with the labels for indexes 0 and 1 and the same container color. The download button should show `buttonLabel`. Each dialog should open from its state and close through its `StateResetAction`. A recomposition test should confirm that the remembered lambdas survive a recomposition without their captured state being rebuilt. A build that fails on any leftover `lambdas.ComposableLambda` reference shows that every call site has moved.